The DIY theme screens look up their layouts, strings and views by raw integer resource IDs instead of by name. The result screen, which has the apply and new-theme buttons, the recommendation panel and the recommended-theme grid, is one of them. The numbers say nothing about what they point to. They also break silently when resources are added or reordered and the IDs are regenerated. The result is a wrong view, a wrong string or a crash at runtime, with no compile error. I want every such lookup to use the named resource so the code is readable and stays correct when resources change.

In DiyThemeResultActivity, both onClick and the setup code work with bare integers. The switch cases compare v.getId() against 2131165239 and 2131165240. The content view is inflated from 2130903051. The title and the "applying" dialog text come from getString with 2131230853 and 2131230898. The buttons, the empty panel and the grid are found with findViewById on 2131165239 through 2131165242. These values are only correct as long as the generated resource table never changes. Adding any layout, string or id can shift them, and the compiler will not notice.

The fix is to import the app's generated R class, com.nd.android.pandahome2.R, and replace each literal with its symbolic name. The mapping is R.id.btn_apply and R.id.btn_new for the two buttons, and R.id.recommend_panel for the empty view. The grid becomes R.id.recommend_theme_gridview and the layout becomes R.layout.diy_theme_result_activity. The strings become R.string.diy_theme_title and R.string.diy_theme_applying. One alternative is to declare local named constants holding the same numbers. That would help readability but still breaks when the IDs are regenerated, so R is the only real fix. The switch on v.getId() keeps working with R.id values as long as this module compiles R fields as constants, as an application module does. If this code ever moves to a library module, the switch would have to become if/else. That needs a check.

The sibling DIY classes need the same treatment so the package is consistent: the list activity, the icon and wallpaper selectors, the preview form and the detail info layout. Their shared names, such as R.id.nodata_view, have to resolve to the same views those numbers pointed to. Behaviour must not change. Apply still submits event 16012102 with "yy" before showing the progress dialog. New still opens DiyThemeActivity and finishes. The empty panel still starts GONE. Grid item clicks still go to DiyResultItemClickListener.

Each name has to match the number it replaces, or a view lookup returns null or the wrong widget. A quick instrumentation or Robolectric test should open the result screen and check that both buttons and the grid are non-null and that the title text is right. It should also check that a click on btn_apply opens the progress dialog and a click on btn_new starts DiyThemeActivity.